The generated provider factories, including the one for SurveyActivity, are typed against the unclear `fv.e_2` interface and pass results through the unclear `fv.h_2.e` helper. They should use the DI library's standard factory contract and non-null check, so they read and work like ordinary generated bindings.

Right now `SurveyActivityModule_ProvideSurveyActivityFactory` implements `e_2<SurveyActivity>`. Its static `provideSurveyActivity` wraps `instance.provideSurveyActivity()` in `h_2.e`. From how it is used, `h_2.e` is probably a non-null guard on the module's return value, but the name says nothing. The same pattern appears in the MainActivity, RxSmartLock, Review, Browse, Explorer, Facebook CallbackManager and ModelModule factories. I'd rather switch them all together than leave two contracts mixed in one graph. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. That keeps the static entry point and the per-`get()` call into the held module unchanged, with no caching added.

The edge case is a module that returns null. It should still fail at the provider rather than pass null to callers. Whether anything else still references the `fv` types needs a look. A test should check two things: `get()` and the static method return exactly what the module yields, and a null from the module raises an exception.